On the home-buyers contact screen, two things misbehave. If a load-more page request fails, the next load-more skips past the failed page, so buyers silently go missing from the list. Also, granting the phone permission closes the screen, so the user is thrown out right after allowing a call. A failed page should be retried on the next load-more, and the screen should stay open after permission is granted.

Today onLoadMoreRequested increments page before calling addData(limit). onError only shows the network toast and dismisses the dialog, so the counter stays advanced and the next load-more asks for the page after the one that failed. The same pattern probably exists on other paged screens, and they need the same treatment. The fix is to roll page back in onError when page > 1 and call adapter.notifyDataChangedAfterLoadMore(false). That ends the current load-more round. It would be easy to keep load-more active so the adapter retries at once, but that could loop on a dead network. Page 1 is left alone, because its failure is not a load-more round.

In the permission callback, hasPermission calls finish() whether isAll is true or not, which closes the screen the user just granted access for. I remove finish() and keep the partial-grant toast, so the user can tap the phone again. The comments at the load-more listener and the callback need updating to match. A test should check two things. After a failed page 2, page is back to 1 and the next request asks for page 2 again. After permission is granted, the activity is not finishing.